The sample ECM entries that the paperclip bottom sheet view model builds no longer compile against the current ECMAppDataItem model. They still pass connection-status and account-email fields that the data class no longer has. Update the three sample items so the view model builds, and so each entry still has the same label, display name, icon, dev-app flag and URL.

PaperClipBottomSheetDialogViewModel builds a hard-coded list of three ECMAppDataItem entries. It passes them as named arguments: appConnectionStatus, appName, appIcon, isConnected and accountEmail. ECMAppDataItem now takes text, ecmName, iconId, isDevApp and ecmAppUrl, so these call sites fail to compile. I'm keeping named arguments and renaming each one in place. Switching to positional arguments would make the call sites depend on constructor order. The mapping is direct: the long label or "Share from ECMn" string goes to text, "ECM n" to ecmName, and the drawable to iconId. The boolean moves to isDevApp, which leaves the first item true and the other two false. The URL string moves to ecmAppUrl.

The values stay the same, so whatever renders these rows should show the same list. One catch is that the old boolean was read as connection state and the new one means "dev app". Any UI keyed on it needs a look so the first entry isn't styled wrongly. I should also check other places that construct or read ECMAppDataItem. A test can check that the view model emits three items with the expected ecmName, text and isDevApp values.